Two problems in the background service need fixing. First, if the user taps "check for new version" in Settings while the service is polling for notices, both requests should get their answers. Today one of them may be lost: either the notice count is not updated or the "already the newest version" toast does not appear. Second, once the service is destroyed it should stop taking location fixes. Today a later position apparently still overwrites the stored latitude. Both cause stale or missing state after ordinary use.

The background test already shows the service polling, counting unread notices into the `handler_message` preference and reporting the position it gets, so the server's login data contains 22.5431. Then NoticeActivity's reload broadcast triggers one more poll before `service.destroy()`. Nothing covers an update check overlapping a poll, and nothing checks what happens to location updates after destroy. I suspect two causes, which I still need to confirm in the service and the update-check code. The first is that the two network calls share some state or handler, so the answer to one takes the place of the other. The second is that the location listener is not removed in the service's teardown, so `MyApplication.lat` keeps changing.

To make the overlap deterministic, I hold the store's monitor while I click `setting_layout_new_version`, send the `com.cunionuser.reloadmsg` broadcast, idle the main looper and sleep briefly. The server should then hold both requests until both are in flight. This probably relies on the server synchronizing on the store, which I should check. After releasing the lock, the test waits for the count to reach 3 (a new notice was sent), settles, and expects the `new_versioned` toast. The NoticeActivity step then moves from 3 to 4.

For teardown, I simulate a new latitude, 23.1291, after destroy. I idle the main looper for six seconds so any delayed handler work also runs, then assert that latitude is still 22.5431. The fix should unregister the location listener in the service's teardown and probably also remove pending callbacks. Neighbouring fixes cover the update download closing its progress dialog when it fails, and chat messages that arrive over several socket reads.